The static field in ads.interstitial.InterstitialManager that holds the secondary dialog is called callbackManager. The name is misleading: it stores an h_2 dialog that DialogRunnable creates and shows for kind 2 and dismisses for other kinds. Anyone reading code that touches it would expect a callback registry, not a dialog. The field should be renamed to say what it holds, a loading dialog, and every use in DialogRunnable and its test should follow. Nothing about when the dialog is shown or dismissed should change.

Today DialogRunnable switches on kind. Case 0 dismisses and clears InterstitialManager.dialog. Case 1 creates an h_2 and shows it there. Case 2 creates an h_2, stores it in ads.interstitial.InterstitialManager.callbackManager and shows it. The default case checks that this dialog's window decor view is attached, that the activity is not destroyed and that the dialog is showing. Only if all three hold does it dismiss the dialog. It then nulls the field either way, inside a try that catches IllegalArgumentException. The field is declared as h_2, and every use treats it as a Dialog. It has nothing to do with callbacks, and that mismatch is the whole problem.

I'm renaming the field to loadingDialog. A purely descriptive name like secondDialog would only tell a reader there are two dialogs, which they can already see. What the dialog is for, I'm inferring from how it's used next to the interstitial flow, so I'll take "loading" as the best reading. I'll keep the declared type h_2 and the null initial value so behaviour is identical. While I'm in the file, I'll also rename the constructor parameter and the local in run() from i to kind, so they match the field. I'll update the class Javadoc and the inline comment in the default branch so they no longer mention callbackManager.

This is a rename of a public static field, so every reference has to move together. Those are the declaration in InterstitialManager, the case 2 assignment, the four reads in the default branch and the final null assignment. DialogRunnableTest reads the field after running kinds 2 and 3 and needs the same update. Other callers elsewhere in the project probably exist and still need a look, because anything left on the old name won't compile.

No logic changes, so the existing test is what pins it down. Running kind 2 must leave loadingDialog showing. After idling the main looper, running kind 3 must leave that same dialog not showing and the field null. Keeping those assertions, pointed at the new name, is enough to show the rename kept behaviour intact.